The parameter names declared in CheckoutContract do not match what the presenter and fragment pass through them. Examples: addDiscount's "point" is really a discount, and getPaymentLink's "ccv, mm, yy" are really shipping and payment details. Anyone implementing or calling the contract is misled. The declared names should describe the real values, with no change in behaviour.

The contract's parameter names look left over from some unrelated screen. addDiscount declares point, remainPoint, discount and discountCode. The presenter's addCoupon, however, passes the order-total discount text, the discount value, the code the user typed and the discount id. CheckoutPresenter implements it with its own names, such as paymentMethodId, sippingId and orderId, which don't match the contract either. getCartTotal speaks of deliveryAddressID and pointsId. removeCoupon takes a couponCode, but I believe it receives an id. Parameter names in Java interfaces don't bind implementations, so nothing fails to compile, but readers are misled.

I'm renaming the contract's parameters to match what each caller actually passes: shippingName, paymentMethod, addressId, shippingSystemName, points and usePoints for getPaymentLink, and similarly elsewhere. I'm aligning the presenter and fragment overrides to the same names instead of leaving each side its own vocabulary. The presenter comment about repository argument order needs rewording to match. Order and types stay the same, so the only risk is a caller whose arguments were already in the wrong slot. That is worth a look, but it can't change behaviour. No new test is needed beyond making sure the project still builds.